The helpdesk module's resources have meaningless one- or two-letter names such as R.string.E, R.dimen.i and R.dimen.m. Code that uses them can't be read or reviewed without looking up each value. They should have descriptive, hc_-prefixed names that say what each resource is for, so the module stays maintainable.

In HcVideoPartView, the video preview counts as the placeholder when model.videoTitle equals the string R.string.E. The test asserting on that string expects "Not found". When the preview is a placeholder, the view draws a "404" text bitmap sized with R.dimen.i for the text and R.dimen.m for the bitmap. The comment above the title check even has to refer to "string resource E", which shows how little the current names tell a reader.

The rename changes only the names, never the values. So E becomes hc_not_found, i becomes hc_video_placeholder_text_size and m becomes hc_video_placeholder_size, and the comment is updated to match. Because R references are generated, every declaration in the resource XML has to be renamed together with every call site across the module. That includes the fragment, toolbar, holders, online view, dialogs and the tests; the build will catch any reference I miss. Existing tests such as the one asserting "Not found" for hc_not_found should keep passing with their expected values unchanged, which confirms the values did not move.